In the hard credit list, a string credit field that scrolls back into view can show a truncated value. When a recycled row previously showed an item with a data length limit, the next item's text gets cut to that length. Each row should show its own full value.

StringCreditViewHolder binds each StringCreditItem by calling setText on binding.stringCredit with item.value. Further down, bind handles dataLength, and from its comment it cuts input to that many characters. That probably works by installing an InputFilter.LengthFilter on the EditText. Nothing resets the filters before setText, so a recycled holder keeps the previous item's LengthFilter. setText then runs through it and truncates the new value. The afterTextChange listener writes that truncated text back into item.value, so the data is lost, not just displayed wrong.

My fix is to capture the EditText's filters once, when the holder is constructed, and restore them in each bind, just before setText. The dataLength branch then adds its own filter only for items that need one. I prefer this to clearing filters to an empty array, because it keeps any filters the layout declares. A test should bind a limited item and then an unlimited item with a longer value to the same holder, and check that the full value survives in both the field and item.value.